Code that reads the user's chosen messenger app and the shared preference flags ("buttonAnim", "app_rate", "slide") goes through an unclearly named static helper, whose call sites like d_2.K(activity) and d_2.D(activity) say nothing about what they return. Anyone reading the main screen's click handling, dialogs or tests has to look elsewhere to learn that one returns the selected-app index and the other the preferences store. These call sites should read plainly, with behaviour unchanged.

Right now MainActivityClickListener calls d_2.K(activity) to get the selected app index in three places: requesting a folder for the current tab, preselecting the entry in the "Select App" dialog, and choosing which package to open, where index 0 maps to "com.whatsapp" and anything outside 0 to 2 returns silently. It also calls d_2.D(activity) to get the preferences store and clear "buttonAnim" as soon as the dialog opens. I'll route these through a readable helper in app.status.support, AppPreferences, with getSelectedApp(context) and get(context). MainActivityClickListener is in that same package, so it needs no import, and the d_2 import goes away. I prefer a small named helper over inlining getSharedPreferences at every call site, because the file name and the key for the selected app should live in one place. The new methods must keep the same preferences file and key that d_2 uses, or saved selections would look reset after an update. That part needs a careful look.

The same swap applies to ChoiceDialogListener, RatingChangeListener, SlideRunnable and MainActivity, plus the tests. No behaviour should change. "buttonAnim" is still cleared whether or not a pick is made, and the 0 to 2 switch stays as is. MainListActionsTest should keep asserting that "buttonAnim" reads false after changeAc is clicked, and that picking position 2 leaves getSelectedApp at 2. That pins down that the reads and writes still hit the same store.